The test Javadoc and section comments in GalleryTest (and likewise MenuTest and MainActivityTest) begin with job codes like "G1:", "M2:" or "C3, C4, C5, C6:". Readers without the list those codes point to get nothing from them. The comments should say in plain words what each test checks, with no codes.

Each test comment in GalleryTest opens with a tag: G1 for the first-screen check, G2 for tile opening, G3 for back/header/next, G4 for the second gallery page. Everything after the tag already explains the behaviour, so in three cases I can simply drop the tag and capitalise the next word. G4 is different. It reads "g1..g4 open the fixed sets, g5..g18 as on page one", and once the tag is gone nothing says it is about gallery2. So I rewrite it to begin with "Page two:", which keeps the context the tag carried only implicitly.

I could keep the codes and add a key that explains them, but that is one more thing to keep in sync as tests are added or renamed. The test method names and the prose already carry the meaning. MenuTest's M1–M3 comments need the same treatment, and so does MainActivityTest: its class Javadoc ("jobs C1..C13") and its section dividers. Test behaviour does not change. Only comments are edited, so the existing tests should simply compile and pass as before.